Configuration access across the app is split between several entry points: Soldania screens and utilities call AppConfig.getGlobalConfig(), and other places use FeatureToggles or EnvironmentHolder. All of these should go through one config facade, so that market and config lookups are consistent and the old accessors can eventually be retired. This file's Soldania config reads are part of that.

This tutorial activity reads the Soldania config through AppConfig.getGlobalConfig() in two places. One is the onData callback, which goes straight to launchDriveService() when the walkthrough has already been seen (data is true), when getSoldania() is null, or when getDriveWalkthrough() is null or empty. The other is getWalkthroughs(), which casts the drive walkthrough list to List<CommonWalkthrough>, or returns an empty ArrayList when Soldania is absent. The wider effort moves callers to AppConfig.getConfig(), so I only swap the accessor here. The null and empty checks and the unchecked double cast stay exactly as they are. I could add a local variable or a helper for the repeated getSoldania() chain, but that would grow a mechanical migration, so I leave it.

The same swap is needed in SoldaniaRouteUtils, the Eurocard and tier-explanation activities, and the FeatureToggles callers. I still need to check that getConfig() returns the same object getGlobalConfig() did. A test should confirm that a null Soldania config, or a null or empty walkthrough list, still launches the drive service, and that getWalkthroughs() returns an empty list when Soldania is missing.